The tool_core utilities are split across two classes, CommonUtils and CommonUtils2, and modules such as login and the live SDK call helpers from the second one. That split is confusing: it is unclear which class owns client info, unique or device ids, phone-number checks and screen sizes, and the two can drift apart. Callers in the login presenters, the feedback helper and the live SDK's recording control should all use the single CommonUtils class. The values they send or compute must stay the same, so that login, registration, log upload and float-view placement keep working.

Today LoginPresenter passes CommonUtils2.getClientInfo(ApplicationsHelper.getContext()) as the client-info argument to four model calls: bindPhone, oneKeyLogin, oneKeyRegister (through thirdPartyLogin) and loginWithPhone (through faceLogin). ThirdLoginPresenter does the same for quickRegister, bindPhone and quickLoginByPhone. LoginMsgPresenter and RegisterPresenter pass CommonUtils2.getUniqueId, and LoginMsgPresenter's sendCode checks input with CommonUtils2.isPhoneNumber. FeedbackHelper hands CommonUtils2.getDeviceId to LogUploader, and the Kotlin RecordCCKitControl works out the float view's start position from CommonUtils2.getScreenWidth and getScreenHeight. The need is to have one utility entry point, so every caller gets the same answer from the same place.

The plan is a straight rename at each call site and import: point each one at com.evdanix.tool_core.utils.CommonUtils and leave every argument, callback and control path as it is. I prefer this to keeping CommonUtils2 as a thin forwarder, because a forwarder leaves two names for the same thing and new code would keep picking the wrong one. Whether CommonUtils2 can then be deleted depends on whether anything else still uses it. I still need to search the whole project for that, including Kotlin sources and other modules, because only these files change.

The main risk is a change in behaviour. I have to confirm that CommonUtils has getClientInfo, getUniqueId, isPhoneNumber, getDeviceId, getScreenWidth and getScreenHeight. The Context-taking ones must accept a Context, and each must return the same type and value as its CommonUtils2 counterpart. A different client-info string or unique id would reach the server during login and registration and could change how the user is matched, so those two matter most. isPhoneNumber has to accept and reject the same inputs, or sendCode will show the wrong-phone toast when it should not, or send a request when it should not. The screen-size helpers must measure the same thing, or the float view's start point shifts.

Tests should pin down that, for the same context, CommonUtils returns the same client info, unique id and device id that callers got before. They should also check that isPhoneNumber keeps its accept and reject results for valid numbers, short numbers and non-digit input. A build of every module is also needed, so that no remaining reference to CommonUtils2 is left unresolved.